The splash state helpers take receiver-style lambdas, so callers write bare `copy(...)` inside the block. That makes it hard to tell which object is being copied. I want the helpers to take plain function arguments, with the state passed in explicitly, so call sites read clearly.

Right now `updateEvents` and `updateLoadState` on `SplashViewState` take `Events.() -> Events` and `LoadState.() -> LoadState`, and they call the lambda on the current value. Inside `withNavigate`, the bare `copy(navigate = ...)` resolves to `Events.copy` through the lambda receiver. That is easy to misread as copying the outer `SplashViewState`, because the extension's own receiver is also in scope. I'll change both parameters to ordinary function types, `(Events) -> Events` and `(LoadState) -> LoadState`, invoke them as `transform(events)` and `transform(loadState)`, and update `withNavigate` to use `it.copy`. The behaviour stays the same: only `navigate` is replaced, and the KDoc still holds.

Every other caller of these two helpers has to switch to `it.` or a named parameter. I still need to search the project for them. A test should check that `withNavigate` sets `navigate` and leaves `showLoadingAnimation` and `loadState` equal to their previous values.